When a seller reaches their listing limit, the app gives them no clear message about it. We need a modal that appears while the limit is reached and says "You have reached your listing limit.", with an "OK" button. Both the button and an ordinary dismiss should close it. Without this, sellers can't tell why they are unable to add more listings.

This file holds small app composables and helpers: the whitespace test, a dialog helper `f`, a lazy column, a text field and the clear icon. There is nothing here for the listing-limit case. The dialog helper `f` already takes a visibility flag, a close callback, a colour, a shape and a content lambda. So I'll write the modal as a thin composable `i(visible, onClose, composer, changed)` that passes its arguments straight into `f`. Reusing `f` is better than building a new dialog, because visibility and dismiss handling stay in one place. A back press or outside tap on the dialog and the "OK" button then both call the same `onClose`.

The content lambda has two parts. First, `UiHelpers.Text` shows the message. Second, an `AppComposables.ActionButton` with PRIMARY colour and BASE size, text size and corner shows "OK". The function opens a restart group and re-registers itself through `UiHelpers.restart`, like the other composables here, so it recomposes with the same arguments. I also need to update the class comment to list the new modal.

Nothing here decides when the limit is reached. The caller has to pass `visible` and clear it in `onClose`, and I still need to find where that state is kept. Tests should check three things: the modal shows the exact message only while `visible` is true, "OK" calls `onClose`, and a dismiss calls `onClose` too.